The album details screen refers to support-library classes and methods by short, unclear names: the activity base `android.support.v7.app.e`, the fragment manager type `android.support.v4.b.r`, and calls like `e()`, `a()`, `b()`. Nobody can tell what it does. It should use the real, readable support-library API so the code can be read and maintained. Its behaviour must stay the same.

Right now albumsdetails_Activity extends `android.support.v7.app.e`. When it creates its fragment, it gets a fragment manager typed `android.support.v4.b.r` from `e()`, then chains `a()`, `a(R.id.detailContainer, fragment)` and `b()`. Reading it alongside the sibling activities, these clearly mean AppCompatActivity, FragmentManager, getSupportFragmentManager, beginTransaction, add and commit. The AlbumId extra is still passed on to AlbumDetailsFragment under the same key.

I map each call to its real name and leave the logic alone. One question is which letter means commit. The gallery activity uses `c()`, which I take to be commitAllowingStateLoss, so `b()` here is a plain commit. Switching to the allowing-state-loss variant would quietly change behaviour, so I keep commit. The sibling detail activities and Playlist_Fragment_Activity get the same renaming. Other files still need a look for leftover short names. A build plus opening an album detail screen should confirm the fragment lands in detailContainer with its AlbumId argument.